The DisplayInfo tests have drifted from the activity. They launch it with a "Position" extra it probably no longer reads, and they read the share chooser's wrapped intent through the deprecated untyped lookup. The tests should match how the screen is really opened.

Right now the open helper builds the launch intent with "Title", "catTitle" and "Position" set to 0. If DisplayInfo no longer uses a position, which other parts of this work probably settle, that extra only suggests a dependency that isn't there. Worse, it could hide a real dependency if one comes back. I'll drop it so the tests launch the activity with only the title and category. If the activity still needs a position somewhere, these tests should fail and show it.

In the share test, the chooser's inner intent is fetched with the single-argument getParcelableExtra, which is deprecated. I'll use the overload that takes Intent.class. It returns an Intent directly, with no unchecked cast and no deprecation warning. The typed overload needs a recent API level, so I still need to confirm the Robolectric SDK the tests run against supports it. The assertions stay the same: ACTION_CHOOSER on the outer intent, ACTION_SEND with type "text/plain", and the subject "Letter to a Friend".